Several screens still refer to the event bus through short, unclear names: o.b.a.j_2 and o.b.a.o_2 for the subscriber annotation and thread mode, and eventBus.t(this) for registration. This makes it hard to tell which methods receive events and which screens register for them. These should use the EventBus library's own names, with event delivery unchanged.

This activity marks `refresh(RefreshChangeRecordEvent)` with `@j_2(threadMode = o_2.MAIN)` and calls `eventBus.t(this)` in `onCreate`. Both are unclear names for the org.greenrobot EventBus subscriber annotation, its thread mode, and the register call. The same pattern runs through other activities and fragments. Some of them already import `o.b.a.Subscribe` and `o.b.a.ThreadMode`, so the meaning is clear there, but the package is still wrong. I'll import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, use `@Subscribe(threadMode = ThreadMode.MAIN)`, and call `eventBus.register(this)` at the same spot in each `onCreate` or `onViewCreated`.

I could add wrapper aliases so the old names keep compiling. That would hide the real API again, so I'll rename directly at every call site instead. This covers the other screens too, including `WholeHouseOrderActivity`, which uses a fully qualified `@o.b.a.j_2`. Behaviour should stay the same: main-thread delivery and the same registration point. I still need to check that `eventBus` in the base classes has the real EventBus type, and that unregistration uses the real name too. A test should post a `RefreshChangeRecordEvent` and check that `refresh` runs on the main thread and reloads the list.